The August Bluetooth agent tracks lock state with a type called `LockState2`. That type appears in its field, in the packet handling, in log messages, and in the `AgentListener` callbacks `onLockStateChanged` and `onDoorLockStateChanged`. The name has a meaningless numeric suffix and no longer matches the lock-state type the rest of the code is moving to. Listener implementers and readers get confused about which type is correct. The agent and its listener interface should use the plainly named `LockState`, and lock and door-lock updates and their log output should keep working exactly as before.

Today the agent keeps a `LockState2` field next to a `DoorState2` field. When a combined packet arrives, it parses `payload.getString("lockState")` and `payload.getString("doorState")` through `LockState2.fromString` and `DoorState2.fromString`. It logs both values, copies them into locals so the queued main-thread callbacks report this packet's values, and notifies every listener. The single-state branch (case 1) reads `payload.getString("value")` through the same `fromString` and follows the same pattern. The lock type also leaks into the public `AgentListener` interface through `onLockStateChanged` and `onDoorLockStateChanged`.

The goal is to retarget everything at a type named `LockState`. Its parsing has to match, because this code still calls `LockState.fromString` on the same strings. Other options would be a subclass, or an adapter that converts `LockState2` at the listener boundary. I'd rather not do either: that keeps two types alive and forces a conversion at every callback, when the listener interface is the main place the type is exposed. So I'm changing the import, the field, both branches' locals, and both interface signatures together. The log text that named the old type is updated to say `LockState` too. The door half stays `DoorState2`, since this work only touches the lock type.

The interface change means every `AgentListener` implementation elsewhere in the project has to update its `onLockStateChanged` and `onDoorLockStateChanged` parameters, or it won't compile. I still need to look at those implementations and any other callers of `LockState2`. I should also check whether `LockState2` stays in use anywhere or can go away. Whether `LockState` already exists with a `fromString` of the same behavior, or has to be introduced alongside this work, also needs confirming. Any difference in how unknown strings are handled, such as returning null versus throwing, would change what listeners receive.

A test should feed a combined packet and a single-value packet to the agent. It should assert that listeners get the expected `LockState` values through `onDoorLockStateChanged` and `onLockStateChanged`. It should also assert that the values captured for a queued callback don't change when a later packet updates the fields before the callback runs.